The per-app routing policy's results carry flags whose names say the wrong thing. Callers decide what to do next from them: whether the VPN interface must be rebuilt, whether the core must restart, whether the allow-list fell back. The flag for the last case is named after a denylist. The other two describe "full apply" and a "strategy order change" even when there was no previous plan. I want the flags named for the action each one calls for, so service code reads correctly and is harder to misuse, with no change in behaviour.

Today `decideApply` returns an `ApplyDecision` with `fullApply` and `strategyOrderChanged`. With no old plan, both are true. If only per-app settings change, `fullApply` is true and `strategyOrderChanged` is false. If the strategy changes, both are true. If nothing changes, both are false. So `fullApply` really means "the tunnel must be re-established" (it is also true for `L1_ONLY`). `strategyOrderChanged` really means "the core must restart", and it is set on the first apply, when no order changed at all. In the same way, `executeL1` sets `usedDenylist` when the ALLOW run fails over to the fallback run. That name describes one mechanism, not the fact that a fallback happened.

I will rename them to `needsReestablish`, `needsXrayRestart` and `usedFallback`. The true/false value in every branch stays exactly as it is. I keep a rename rather than folding the booleans into `ApplyKind`. `ApplyKind` already separates NONE, L1_ONLY and L1_AND_L2, but callers probably branch on the booleans directly. Keeping them explicit also keeps the two concerns apart: rebuilding the interface and restarting the core.

The `L1Result` and `ApplyDecision` declarations need the same renames, wherever they live. So does every caller that reads these fields, most likely the VPN service and any plan-applying code. Those still need a look. Tests should fix the full truth table of `decideApply`: null old plan, no change, per-app-only change, strategy change, and strategy plus per-app change, which must give L1_AND_L2. They should also check that `usedFallback` is true only when the ALLOW path actually falls back. An end-to-end Robolectric test of the tunnel's package lists also guards the behaviour.